In GroupEntity, the private method that processes an event batch is called handleEvents2. The "2" suffix reads like a leftover variant and hints that another version exists. Give it a plain, descriptive name so the class is easier to read and maintain. Behavior must not change.

GroupEntity has two response callbacks with the same shape. When a response succeeds and its JsonData is non-null, each one passes the data to handleEvents2. On an ERROR status, each one calls notifyError with the error code and description instead. handleEvents2 is the method that processes a batch. It sets flags such as updated and startSubscribed as it goes, so the settings reload only once per batch. Nothing about its name needs the "2". The suffix makes a reader look for a first version, and it is unclear why it is there.

This is a pure rename to handleEvents. I change the declaration and both call sites together. The method is private, so callers outside this class probably cannot be affected. Before renaming, I still need to check that GroupEntity, and BaseEntity if it matters, has no other handleEvents(JsonData). A matching method would clash or overload ambiguously. No new test is needed. The existing event-handling tests should pass unchanged.